In OrganizationConfigManager, the JSON text read for the organization config sits in a variable named only `str`. That says nothing about what it holds and makes the load path harder to read. It should get a name that says it is the config JSON, with behaviour left exactly as it is.

Right now the loader picks an input: if no updated file stream is available, it reads `fileupdate/$CONFIG_PATH` from the bundled assets through `FileUtil.readAssetAsString`; otherwise it reads from the stream. The resulting string is stored in a local called `str`, and that local is then passed to `GsonUtil.fromJsonClass` to build `organizationModel`. The name is the only problem. A reader has to trace both branches to learn that the value is the raw configuration JSON. Renaming it to `configJson` states that directly. I'm leaving its `String` type and the if/else that assigns it untouched.

This is a pure rename of a local, so the only other use to update is the argument to `GsonUtil.fromJsonClass`. Nothing outside the block can see the variable. I'm not touching the comment about the callback-timing issue, where a second load can start before `organizationModel` is set. That is a separate concern. No new test is needed beyond the existing behaviour: parsing the bundled config should still produce the same model.